A debug geography or test device ID set from Unity scripts can silently vanish before consent setup runs. If a garbage collection happens between setting the geography and calling setup, the consent request goes out without the debug settings the developer asked for. That makes EEA/non-EEA testing unreliable and hard to reproduce. Debug settings that scripts configure should stay in effect for every later setup in the process, and the wrapper tests should prove that they survive a collection.

Right now `UmpDebugSettings` keeps its `ConsentDebugSettings.Builder` in a `WeakReference`. Once nothing else holds the builder, a collection clears it, and `getDebugSettingsBuilder` quietly creates a fresh builder with no geography or test device IDs. The kdoc presents this as intended, but for callers it is a trap. `BaconWrapper.setTestDeviceGeography` followed by `setup` only works if the GC happens not to run in between. The test in `BaconWrapperTest` already works around this: its `geography` helper reaches into the private `debugSettingsBuilder` field by reflection and pins the builder in `pinnedDebugBuilder`. That hides the bug instead of catching it.

My plan is to hold the builder strongly for the life of the process, since these are debug-only settings that are set once. I'll update the kdoc to match. I'm not keeping the weak reference and asking callers to hold the builder, because Unity scripts have no handle to it.

In the test, I'll delete the reflective helper, the pinned field, and the imports they needed (`WeakReference`, `UmpDebugSettings`, and the unused `Robolectric`). In their place, `setup` will call `setTestDeviceGeography` directly and then force `System.gc()` before `BaconWrapper.setup`. That pins down the contract: what the scripts set survives a collection. `System.gc()` is only a hint, so it cannot force the old failure every time. Even so, it is far more honest than pinning. One side effect is that the settings now persist across tests in the same process, so tests probably depend on setting the geography explicitly each time.